The string helper used by the digit-grouping code is called TextSearch, but it does far more than search. It also reverses text, checks for blank strings and splits text before and after a character. The name misleads anyone reading the grouping provider or looking for where these helpers live. I want the helper under a more general name, with every caller updated to use it. A nearby comment in the provider's constructor also says the group size comes from the grouping option, when it is actually derived from the radix passed in. Digit grouping must behave exactly as it does now.

TextChunkProvider builds a grouped display string from annotatedString.text. It normalizes the text, checks for a dot with TextSearch.contains, and splits the text into integer and fraction parts with TextSearch.substringBefore and substringAfter, using an empty default for the fraction. It then walks each part from the right by index, appending characters taken from TextSearch.reversed. It adds a space whenever the index is non-zero and divisible by groupSize. The fraction part is skipped when TextSearch.isBlank says it is blank. Only contains is a search operation, so the class name no longer fits what it holds.

The fix is a rename of the helper class to TextOps, a name that fits a general bag of text operations. I am keeping the methods and their signatures as they are. The code hints at other options: splitting the class into search and transform halves, or calling the standard String methods directly. Either would mean re-checking semantics such as substringAfter's missing-delimiter default and what reversed returns. That is more risk than a naming problem justifies. Since groupSize is set once in the constructor from GroupingOptions.groupSize(source), where source is a Radix, I am also correcting the constructor comment to say the value comes from the radix.

Nothing in the algorithm changes. Normalization still runs before each call, so the dot check and both splits see the same string. The index-0 exclusion, the modulo check and the trailing dot handling all stay as they are. The import swaps from strings.TextSearch to strings.TextOps, and every other file that imports TextSearch probably needs the same update. I still need to search the project for those imports, or the build will break. Other renames are happening alongside this one, so I need to make sure the helper's new name does not clash with any of them.

A test should pin down the output before and after the rename. With groupSize 3, the integer "12345" should come out grouped as the inline comment describes, and the fraction "1234" should give "1 234". Other cases to cover: input with a trailing dot and no fraction, input with no dot, and empty input. Since the goal is identical behaviour, a compile check over all callers plus these output assertions is enough.